The Javadoc comments on the Robolectric tests for the unified-URL router (TtjjUrlParseUtilTest) and the H5 pages (H5WebCommonFragmentTest) start with short codes such as "A4:", "A13:", "H1, H4, I1:". Nothing in the code says what these codes mean, so a reader gets no information from them. Once the outside list they point to changes, the codes can also point to the wrong thing. The comments should describe only what each test and class checks, so the tests explain themselves without an outside reference.

Every test comment and class comment in these test classes begins with one or more labels like "A8:" or "H1, H3:", followed by a plain description. Examples are a login-gated route that logs in first, a Mapi answer with messageLevel 1 that redirects, and the 401000006 other-device login. As far as I can tell the labels refer to a checklist that lives outside the code. Nothing in the code defines them, and they have to be kept in sync by hand. The descriptions after them already say what each test checks, and so do the test method names.

So I am removing the label prefixes and keeping the sentences. Where a sentence started after the colon, I capitalise its first word. The exception is the one that begins with "tel:", which I leave lowercase because it is a URL scheme. I am not going to define the codes in a comment or move them into method names. That would keep the outside dependency alive, and the descriptions are enough without it.

The rest of each comment, including the numeric codes, Chinese screen names and URLs, should stay exactly as it is. Test bodies, annotations and method names stay untouched. Only comments change, so there is no behaviour for a new test to pin down. The existing suite should still compile and pass as before. The same cleanup applies to both classes, and the other test files in the project probably need a look for the same kind of label.